The patrol inspection cache has two problems. Clearing out-of-date cached rows can also delete rows belonging to other users, when it should only touch the current user's stale entries. Also, once any cached row covers the current time, nothing more is cached. If a user has several active routing instances and only one is cached, the others are never built. Stale cleanup should affect only the current user, and every active routing instance should end up cached, with repeated calls adding no duplicates.

The cleanup at the top builds its condition by chaining where(beginTime > now), then or(endTime <= now), then and(new_appuserid = current user). In SQL, AND binds tighter than OR, so the filter probably reads as "beginTime > now OR (endTime <= now AND user = me)". That means every user's rows with a future beginTime get deleted. I'll split it into two deletes. Each has a plain where with the user condition plus one time condition. That makes the scoping unambiguous without depending on how the query builder groups chained or/and calls.

The rebuild is gated on `temp_inspection == null`, which is the result of a single query for any of this user's rows whose window covers now. One cached instance is enough to suppress the whole loop over `new_routinginspections`, so a second active routing instance never gets rows. I'll drop that gate and do the check per instance instead. Inside the loop, I query temp_inspection by user and `new_routinginspectionid` and continue if a row exists. This check doesn't need its own time filter: the two deletes have just removed this user's rows that haven't started or have ended, so any surviving row for the instance covers now. The outer covering query stays, but its result no longer decides anything. Because the loop reassigns `temp_inspection`, any code after the loop that reads that variable needs a look.

Tests should pin down three things. Rows of another user with a future beginTime survive the cleanup. With two active routing instances and only one cached, the second gets built. A second call adds no duplicate rows for either instance.